On the drum pad screen, a pad whose number is past the sample files found crashes the app instead of staying silent. This happens most easily in the alternate bank, which needs 24 files. A sample that fails to load leaks its player and asset descriptor. Pressing back while recording leaves the recording running and unsaved. If starting the recorder fails, the recorder is never released and the user gets no feedback. Wanted: missing pads play nothing, failed loads clean up after themselves, back finishes a running recording the way the record button does, and a failed start tells the user it was discarded.

In `playSample`, the pad index is 1-based. It gets 12 added when `alternate` is set, and then `files.get(index - 1)` runs with no bounds check. When fewer files are found than the pad needs, that throws an out-of-bounds exception. The surrounding catch only handles `IOException`, so the activity crashes. I'll return early when `index > files.size()`, so a pad beyond the files found simply stays silent. In the same method, the `AssetFileDescriptor` is closed only after `setDataSource` succeeds, so a throw leaks it. Moving it into try-with-resources closes it on both paths. The fresh `MediaPlayer` created per tap is also abandoned when an `IOException` hits. Releasing `player` in that catch fixes this. `player` is assigned before anything in the block can throw, so it is non-null there.

`onBackPressed` currently ignores `recording`. The recorder and the countdown timer would keep going while the activity finishes, and the take would never be saved. Rather than duplicate the stop-and-save logic, I'll call `recordButton.performClick()` when `recording` is true, since that click handler already does the stop path. This keeps one place responsible for tearing a recording down. I still need to confirm that the handler sets `recording` back to false, because the test relies on it.

In the record start path, any exception is only printed. The flag stays false, which is correct, but the prepared recorder is never released and the user sees nothing happen. I'll release `recorder` in that catch and show a long toast using the discarded-recording message string. I should check that `recorder` is always non-null by the time anything in that try can throw; it probably is, since it is created first. For tests, I want to start a recording, press back, and assert that `recording` is false and the activity is finishing. A pad test in the alternate bank with fewer than 24 files should not crash and should start no new player.